In the privacy agreement dialog, the sentence next to the checkbox ends with a blue "《隐私政策》" link, but tapping the link does nothing special. A tap anywhere on the sentence, the link included, just toggles the checkbox. Users have no way to read the privacy policy before agreeing, even though the text presents it as a link. Tapping the highlighted policy text should open the policy. Tapping the rest of the sentence should keep toggling the checkbox, because that toggle is what enables the agree button. The reject path should behave as it does today.

Right now the agreement sentence is a plain Text inside a Row with the Checkbox. It is built with buildAnnotatedString, and the "《隐私政策》" part is styled blue and wrapped in pushStringAnnotation with tag "policy" and the policy URL. The Text carries a plain clickable modifier that flips isChecked, so nothing ever reads that annotation. Any tap on the sentence toggles the box, including a tap on the link. That toggle is the only place isChecked can become true, so it is what unlocks the agree button.

To tell the link apart from the rest of the sentence I need the character offset of each tap. A plain clickable can't give me that, so I'll switch to ClickableText, which passes the offset to onClick. The other way would be pointer input plus a TextLayoutResult. That is more work and adds nothing here. ClickableText takes a single style instead of a separate color, so the black color moves into the style. The weight(1f) modifier stays as it is.

I'd rather not bury the decision logic in a lambda inside the composable. I'll pull it into a PrivacyTextClickHandler that is given the prefix "我已阅读并同意", the link text "《隐私政策》", the context (to open the policy), and the checkbox state. An offset that falls inside the link opens the policy. Any other offset toggles the box. For the handler to write the state, it needs the MutableState itself rather than the delegated var. So I'll keep the value as isCheckedState and delegate isChecked from it. The Checkbox and the agree/shake logic still read isChecked as before. The clickable import is no longer used and can go.

The handler lives in another file and still needs writing. The edge cases are the exact ends of the link and a tap that lands past the last character. The comment that says the annotation is never read has to be updated. A test should pin down three things. A tap inside the link opens the policy and leaves isChecked unchanged. A tap on the prefix toggles isChecked and so enables the agree button. Reject still works without checking the box.